The binding for the residence card ID input screen no longer matches its view model. It reads a `viewModel` field and properties called `text`, `messageResource`, `type`, `buttonEnabled` and `inputFormat.maxLength`. The view model instead exposes a card number, a subtitle resource id, a message header name, an enabled-button flag and a validator, and the binding field is `mViewModel`. Because of this the module does not build, and the screen cannot show the entered card number, subtitle, header or button state. The binding should read the view model's current API so the input screen builds and works again.

The `executeBindings` path copies the view model from `this.viewModel` and then reads four LiveData members directly: `text` into slot 0, `messageResource` into slot 1, `type` into slot 2 and `buttonEnabled` into slot 3. It reads `inputFormat.maxLength` only when the dirty flags match 0x30, meaning after invalidateAll or when a new view model is set. None of these members exist on `ReadingResidenceCardInputIdViewModel` any more. The inverse text listener already works from `binding.mViewModel` and needs the card number LiveData. So the cause is API drift: the view model moved to accessor methods and new names, and the binding was not updated.

I am keeping the binding as it is and only pointing each read at the matching accessor: `getCardNumber()`, `getSubTitleId()`, `getMessageHeaderName()` and `getEnabledButton()`. The field becomes `this.mViewModel`. I could rework the slots or the dirty-flag scheme, but the existing structure with four LiveData slots plus the view-model and invalidate flags still fits one to one, so changing it would only add risk. I am also updating the flag-mapping comment so the slot names match the new members. The max length now comes from `getValidator()`, but the only accessor I am reading is `getMinLength()`, and it is assigned to `maxLength`. I need to check whether the validator offers a maximum before I settle this, because a min value used as a max limit would be wrong.

The null handling stays as it is. When there is no view model, each LiveData local stays null and `updateLiveDataRegistration` with null clears the slot, which detaches the previous view model's observers. The length read stays behind the `viewModel != null` check and the 0x30 mask. Other files need the same kind of fix. The text listener must call `getCardNumber()`. The tutorial fragment must use `setViewModel`, the new `changeUIColorsIfSDK` signature and the renamed `koinFor`. The help dialog needs its Koin overrides, `CardData<*>` and `getSelectedIdDocumentType()`. Any other screens that use these view models probably need a look too.

A test should bind a view model and check four things. The edit text shows the card number, the subtitle and header follow their LiveData, and the button's enabled state follows the enabled flag. Typing into the field should write back into the card number LiveData. Replacing the view model with null should leave no stale observers. The length limit should be applied when a view model is set, and the test should state clearly which validator value that limit comes from.